The home search screen has several problems. Scrolling to load more results rebuilds the whole list, so it jumps and loses its position. On the course tab, the column popup starts out empty until the user switches tabs. An activity is marked "click to sign up" when its start time has already passed, when it should be marked only for activities that have not started. The popup can still be open when the screen closes, and an XML parser is opened for each course row but never closed. Fix all of these so the search screen behaves correctly and releases what it uses.

Right now getRecycleListData treats every answer the same for courses (type "2"), activities ("3") and organizations ("4"). On a fresh search it clears the backing list, then appends the new rows. After that it always builds a new SearchCurseDataAdapter over the same list and installs it on the shared RecyclerView. For activities and organizations it also installs a new LinearLayoutManager. On a load-more this resets scroll position and rebinds every row, even though the adapter already on screen holds the same list object.

The fix is to skip the rebuild on a load-more. If loadMore is true, the field adapter exists, and recycleview.getAdapter() is that same instance, I call notifyDataSetChanged and break out of the switch before any construction. The identity check matters because the RecyclerView is shared across tabs. If the user switched tabs and a load-more for another type arrives, the installed adapter is a different one, and the existing rebuild path still runs and installs the right adapter. I could have moved adapter construction into init and only swapped adapters on tab change. That is a larger restructuring of code where each branch defines its adapter inline with convert logic, so the guarded early exit is the smaller change. The teacher branch isn't part of this. The field comment and the branch comments need updating to say a load-more onto the installed adapter only notifies it.

The popup filters column groups by columnName.equals(text), and text is assigned only in the tab selection listener. Adding the first tab probably does not fire that listener as a selection event, so text stays null and the first row comes up empty until the user switches tabs. Setting text to "课程", the first tab's label, right after the tabs are added fixes this. The comments on text and on the popup loop should drop the "before any tab selection" wording.

The activity sign-up condition is reversed. It shows "点击报名" when status is 4 and startTime is at or before now. Signing up only makes sense for activities that have not started, so the condition becomes startTime greater than now, and the inline comment changes to match.

There are two resource fixes. popupWindow may still be showing when the activity is destroyed, which would leak the window. I will override onDestroy to dismiss it when it is non-null and showing, before calling super. In the course convert, an XmlResourceParser is obtained from getXml for every bound row and never closed. I will close it right after taking the AttributeSet. I still need to check that the AttributeSet is not read after close; in the lines around it nothing seems to consume it later, but that deserves a look.

Tests should pin down a few behaviours. After a load-more on the course, activity or organization tab, the RecyclerView keeps the same adapter instance and its item count grows. A fresh search still installs a new adapter. A load-more that arrives after a tab switch installs that tab's adapter. The popup's first row is populated on first open with the course tab selected. "点击报名" appears for a status-4 activity whose start time is in the future, and does not appear for one already started. Destroying the activity with the popup open does not leak the window.